The canvas code that pads a source bitmap onto a black background uses the raw integer -16777216 for opaque black, and a comment has to explain what it means. Readers shouldn't need to decode magic numbers. The fill color should be self-explanatory, with the behavior unchanged.

Inside TaskContinuation, the code creates a Canvas over canvasBitmap and works out left and top offsets to center the source. It clears the canvas with PorterDuff.Mode.CLEAR, fills it with drawColor(-16777216), and then draws the source into a RectF at those offsets. That literal is 0xFF000000, fully opaque black, but the only way to know that is the comment that spells it out. Android's Color.BLACK is the same int value, so I'll use it, import android.graphics.Color, and cut the comment down to what it is for: making the margin black.

Color.parseColor or Color.argb would also work, but they're noisier or run at runtime. The named constant reads best and compiles to the same value. The CLEAR call with 0 stays as it is. A rendering test should check that margin pixels come out 0xFF000000 and the centered source region is left alone. The same cleanup applies elsewhere, for example TunnelForegroundService's serviceType literal.